The doc comments on the abstract test base AppRun and its answerScreen helper are long and wordy. They should be trimmed to short, plain summaries that keep the same meaning, so the test harness reads cleanly and is easier to skim.

AppRun is a Robolectric base class. It holds an ActivityController for AppActivity and reads ShadowLog messages by tag. Its answerScreen helper takes the next started-for-result intent from the shadow activity and, when one exists, answers it. The class comment now says that it starts AppActivity "as the engine does" and reads what reached "the game's scripts". The method comment spells out "the screen that the activity opened last; false when it opened none." Both say more than the reader needs.

I only shorten the wording. The class comment keeps the three facts: it starts AppActivity, answers its screens, and reads what reached the scripts. The method comment keeps the return contract: it answers the last screen opened and returns false if there is none. No code or behaviour changes, so no new test is needed. Existing subclasses should still compile and run the same way, and other doc comments in the project probably get the same trim.